The newbie-guide overlays, such as the "SayHi" hint in PopDialogManager and the "Call" hint in ChooseCallStep1Activity, are launched through inconsistent entry points instead of the guide library's own builder. They should all start from the library's standard entry, so guides behave uniformly and the code stays maintainable.

PopDialogManager builds the "SayHi" guide through GuideLauncher.with(activity), imported from a `guide` package. It then chains setLabel, anchor(targetView), alwaysShow(true) and the other setup. The rest of the file already imports com.app.hubert.guide types: Controller, OnGuideChangedListener and OnHighlightDrewListener. Elsewhere, ChooseCallStep1Activity starts its guide through f.b_2.b(this), a call whose purpose is unclear. I want every site to go through the library's NewbieGuide.with so there is a single entry point.

In this file I swap the import and the call. The risky part is the chain. anchor(targetView) and the other builder calls need to exist on NewbieGuide's builder with the same meaning, and I still need to check that against the library version we use. If GuideLauncher did anything extra, that behaviour would be lost. ChooseCallStep1Activity changes the same way. Once nothing references the old `guide` package, it can probably go. A test should confirm that the "SayHi" guide still shows anchored on targetView and that the guide-change listener still fires.